Voice clip playback misbehaves in several situations. When a clip ends, isPlaying still reports it as playing. If the completion callback starts the next clip, the player still resumes background music and clears keep-screen-on, which undercuts the new clip. Background music is paused only on the very first play, so it keeps playing over later clips. Calling pause or stop while a clip is still being prepared does not stop it from starting. A failed prepare leaves music paused, the screen held on and the path marked as playing. Each case should clean up correctly.

Today the completion listener calls the callback's onCompletion, then resumes background music through setBackgroundMusicPlay and clears the keep-screen-on flag. It never clears mPath, so isPlaying keeps returning true for a clip that has finished. A common pattern is to chain clips by calling playVoice from inside onCompletion. That sets up the new clip, but the listener then carries on and undoes part of it: music resumes and the screen flag is cleared while the next clip plays. My fix is to clear mPath before calling the callback and check it afterwards. If the callback has set it again, a new clip is under way and the listener returns early. This gives the right isPlaying result after a clip ends and detects chaining without adding a separate flag.

In playVoice, pauseMusic runs only when mModeStrategy is null. That is effectively only the first play, because the strategy is stopped but probably never reset to null. After a clip completes and music resumes, the next play therefore leaves music running. I will stop any previous strategy and then always call MediaButtonHelper.pauseMusic. Pausing twice when chaining should be harmless, though it is worth checking how MediaButtonHelper handles it.

The prepare step runs on a background subscription and starts playback in onNext on the main thread. Neither pause nor stop cancels it, so stopping during prepare still leads to a start and an onStart callback. Both need to unsubscribe the current subscriber, guarded against null. The reStartMusic path already relies on unsubscription to allow a new task, so this fits.

Prepare exceptions are currently printed and then followed by onCompleted. Nothing plays, but mPath, the screen flag and the paused music all stay as they were. I will send onError and return, and add an error action that resumes music, clears the flag, clears mPath and reports onStop to the callback. Tests should cover these cases:
- isPlaying is false after a clip completes.
- Chaining playVoice from onCompletion keeps music paused and the screen flag set.
- A second play after a completion pauses music again.
- Stop during prepare never fires onStart.
- A bad data source produces onStop with isPlaying false and music resumed.